Several mixin classes carry casts that do nothing. Examples are double casts through Object, a cast of a value to the type it already has inside a log call, and a redundant ParticleOptions cast along with its now-unused import. These add noise and compiler or IDE warnings. The mixins should read cleanly, with the same behaviour and no warnings.

In ExplodeTimerMixin, the level is obtained twice as `(ServerLevel) (Object) self.m_9236_()`. Going through Object is a trick for casting `this` in a mixin to a type the compiler thinks it is unrelated to. Here the cast is applied to the return value of `m_9236_()`, not to `this`, so a direct downcast to ServerLevel should compile. That makes the intermediate Object cast redundant. The LOGGER.info call also casts `pendingDmg` to double. The other call site already casts it to float, which suggests it is probably already a double, so I can drop that cast and the logged value stays the same.

The same cleanup applies in SlashSizeMixin. There I remove the Object cast before ParticleVelocityAccessor, the extra parentheses around the quad computation, and the ParticleOptions cast in `m_7106_`, along with that now-unused import. Each removal only needs to keep the code compiling and leave the emitted bytecode unchanged. Runtime behaviour should be unchanged, so a build plus a quick in-game check of the explode timer and the slash particles is enough verification.